DateInquiryActivity and several other screens call an action-bar method named FSTlk0QgEC, whose meaning is unclear, and refer to warning levels through Warning.Level2. Both should use the standard names so the code reads clearly and stays consistent with the rest of the app.

In DateInquiryActivity the default branch builds a Warning with Warning.Level2.YELLOW. The toolbar setup then calls getSupportActionBar().FSTlk0QgEC(true). That name says nothing about intent. In context, right after setSupportActionBar(toolbar), the call plainly turns on the up/back arrow, so it should be setDisplayHomeAsUpEnabled(true). I'm using the real support-library call rather than a wrapper, because every activity repeats the same pattern and a helper would only add indirection. The level enum reference becomes Warning.Level.YELLOW.

This is a rename, so every caller has to move together or the build breaks. That covers DashboardIndicator's type field and constants, ServiceLeadHelper's tire warnings, and the other activities with the same toolbar line. The Warning class declaration itself still needs checking, along with any remaining Level2 or FSTlk0QgEC references. No behaviour should change. A smoke test should confirm that the up arrow still shows and works and that the yellow warning is still created for the default reason.